After saving a project, just opening the meteorological (snowmelt) method's node in the project tree and then clicking another node marks the data set as modified, even though nothing was edited. A look at a saved method should leave it unchanged, so users aren't asked to save again for nothing.

When the method's node is shown, its panel pushes the current values back into the model. On a freshly saved method, the first look fills in the ground melt method, which is a genuine change. Later looks still write names that are already set, though. BandParameterSet.setName stores the name and calls refresh() every time, probably marking the data set dirty even when the value is the same. The fix belongs in setName: normalise null to "" as it already does, compare with names[index], and return early when they are equal. That covers every setter routed through it, such as setHeatTableName. Guarding each caller in the panel would be wider and easier to miss. The null case needs care, since null and "" must count as the same name.

The test builds a snow project and opens it in a window. It saves, then selects the temperature index child and goes back to the method node, the two selections on the event thread. It does this twice. The first round lets the new method get its ground melt method, and the second round starts from a fresh save. After that the data set must not be modified.